The encode method of the message-imprint class uses local names that are unclear or misspelled. One is a terse "alo" that holds the AlgorithmIdentifier being built, and another is "ans1Null", a typo for the ASN.1 NULL object. The same cleanup is being done across the timestamp entity classes. The wanted outcome is that these locals follow the project's naming style, so the encoding logic reads clearly. The encoded output must not change.

Right now encode builds the AlgorithmIdentifier one of two ways. When isNullParameter is true, it wraps the OID and an ASN1Null in an X509AlgorithmIdentifier. Otherwise it builds a plain ASN1Sequence that holds only the OID. Either result goes into a local called "alo", which then goes into the outer SEQUENCE OF ahead of the ASN1OctetString holding the hash. The name "alo" says nothing about what it holds, and "ans1Null" looks like "asn1" with two letters swapped. Nearby locals already use an "asn1" prefix and a descriptive noun, such as asn1OID and asn1SeqOID. So I rename "alo" to asn1AlgorithmID and "ans1Null" to asn1Null. This matches the other renames in the sibling classes, where names like bNonce and bSerialNumber become sNonce and sSerialNumber.

I only change names. I don't merge the two branches or change the type of the variable. It stays declared as ASN1Object, because the two branches give it different concrete types. Both names are local to encode, so no other code refers to them, but I still need to update every use. That means the assignment in each branch, the addElement call that places the algorithm at index 0, before the hash at index 1, and the ans1Null argument to the X509AlgorithmIdentifier constructor. The existing encode tests should pass unchanged. The cases worth pinning down are that the bytes are the same with the null-parameter flag true and false, and that both round-trip through decode.